The app can crash when a server reply is not a top-level JSON object, for example an array, bare text, or "null", during the acceptance and project-detail requests and many similar screens. Such replies should be handled like any malformed response, without crashing.

Right now each success callback parses the body with new JSONTokener(response).nextValue() and casts the result to JSONObject. nextValue happily returns a JSONArray, a String, or JSONObject.NULL, so an unexpected reply turns into a ClassCastException at the cast. The surrounding try probably only catches JSONException, so that escapes and can take the activity down. I want to build the object directly with new JSONObject(response). It rejects anything that isn't an object with a JSONException, which lands in the existing error path. I'm not adding an extra ClassCastException catch at every site because that is noisier and easy to miss somewhere.

Valid object replies parse the same way, so the checks on code and message behave as before. The same pattern appears across many fragments and activities, including ExternalBasisActivity, where the Object variable is only re-cast, so I'm fixing them all together. A test should feed an array or plain text reply and assert no crash, then confirm a normal "N000000" reply still succeeds.